The doctor service-record screen no longer builds against the current project. Its imports point at packages that have since moved: the seek-medical callback, the comment-dialog callback interface and the logger. It also calls the immersion bar and the BGA refresh layout through short, unreadable method names that the libraries do not expose under those names. The screen should compile again against the present library and package layout. Its behaviour should stay the same: a dark status-bar font, white status and navigation bars, fitting system windows, refresh and load-more ending correctly, and comment-question submission still working.

Right now CommunityDoctorServiceRecordActivity imports SeekMedicalCallback from a bare `callback` package, CommentDialogCallback from `uicallbacks`, and AppLogger from `app.log`. It then styles the status bar with `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`. It ends pull-to-refresh with `refreshLayout.l()` and ends load-more with `refreshLayout.k()`. The comment dialog's submit goes through `onCommentSubmit(DialogType, String, Object)`. None of these names match what the project and libraries now provide, so the activity fails to build.

The other activities being updated alongside this one show what the real names are. ImmersionBar has `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. BGARefreshLayout has `endRefreshing` and `endLoadingMore`. I map the calls here the same way. The chain's order and arguments stay the same: true, the `hinttext_color_white` colour twice, then true. Keeping them means the appearance does not change.

For the imports, the seek-medical callback now lives under `app.callback.doctor` and the logger under `core.log`. The comment dialog's callback interface is now `address.view.DialogResultCallback11`. Its method is `onDialogResult3` and keeps the same `(DialogType, String, Object)` signature. The name is unclear, but it is the interface CommentDialog probably expects, so I switch the `implements` clause and rename the override. I leave the body as it is: it logs the reservationId and the question, then calls showLoadingDialog before submitting. I could add an adapter class to keep the old method name. That only adds indirection, so I implement the interface directly. I should check that CommentDialog actually invokes this interface. If it still calls something else, the submission would silently do nothing.

I should also look at the other overrides, from ServiceRecordListener and SeekMedicalCallback, to confirm their signatures still match after the package move. A test, or at least a manual check, should show three things. First, the refresh spinner stops about 1000 ms after results arrive; that is the postDelayed on the handler. Second, load-more ends when results arrive. Third, submitting a question in the comment dialog reaches the submit path and shows the loading dialog.